Changes made in the goblet's menu are written back to the goblet only when the menu is closed, so the goblet's stored contents can lag behind what the player has done in the open screen. Every click in the menu should update the goblet straight away, so the item never holds stale contents.

Right now GobletMenu calls syncToGoblet(player) only from m_6877_, the close handler, and then hands off to the superclass. Until the screen closes, the goblet's stored state doesn't reflect what the player has moved around in the menu's container. Anything that reads the goblet in the meantime sees stale contents, and if close is skipped or interrupted, the changes may never be written at all. I'd like the write-back to happen as soon as the contents change.

The general entry point for clicks is m_150399_(slotId, button, clickType, player), which receives the ClickType. I'll override it, let super perform the click, and call syncToGoblet afterwards so the sync sees the finished result. That covers pickups, shift-clicks, swaps and drags through one path, so I don't need a hook on each slot. The close-time sync remains as a backstop. A test should check that the goblet's data matches the container after one click while the menu is still open. It should also check that repeated syncs, including the one on close, don't duplicate or lose items. I still need to confirm that syncToGoblet is cheap enough to run on every click and that it behaves on the client side.